When learning fails, for example because the example set has no label, DecisionNodeLm and AverageNodeLm print a stack trace and carry on. The landmarker is still built, with a missing or stale accuracy. Such a failure should make the landmarker fail with an OperatorException, so callers never use a meaningless value.

Right now `AbstractLandmarker.learn` catches `OperatorCreationException` and `OperatorException` and only prints them. `performance` then keeps whatever an earlier run stored, or stays unset. `calculateAverageStumpAccuray` in AverageNodeLm swallows its exceptions the same way. Its per-attribute learning arrives there as an `InvocationTargetException`, which probably means it goes through reflection, so the real error sits in the cause. I make `learn` rethrow both exception types and declare them. In `calculateAverageStumpAccuray` I rethrow `OperatorCreationException` directly and unwrap the cause of an `InvocationTargetException` when it is an `OperatorException` or an `OperatorCreationException`. Unwrapping hands callers the original RapidMiner exception rather than a reflection wrapper, and one failed attribute fails the whole average.

The new `throws` clauses have to reach the public constructors. I still need to check that the constructors and any other callers of `learn` declare or handle them. A test clears the label and asserts that building either DecisionNodeLm or AverageNodeLm throws `OperatorException`.